Real devices are being reported as emulators, so anything that depends on emulator detection treats every real phone as an emulator. A normal device build, such as a Pixel with release keys, should be reported as not an emulator, and a test should keep it that way.

In `EmulatorDetector.invoke`, each build-property check that matches returns true. When they all fail, the innermost branch returns the negation of `"google_sdk" == product`. That is backwards. A real device, whose product is anything other than google_sdk, comes out as true, and the google_sdk product comes out as false. The fix is to return the comparison itself and to reword the KDoc so google_sdk is one more positive check. I could collapse the nested ifs into a single any-of expression, but I'll keep the current structure and change only the inverted return. That keeps the change small and easy to review.

The existing test only covers the generic fingerprint, which returns true early, so it never reaches the faulty branch. I'll add `realBuildIsNotAnEmulator`. It sets a Google release-keys fingerprint and the model "Pixel 6", then asserts false. Checks on fields I don't set, like brand, device, manufacturer and product, fall back to the test framework's defaults. I still need to confirm those defaults don't trip any check, or the test would pass or fail for the wrong reason.